Setting a member of a nested collection, such as cmi.interactions.0.objectives.0.id, fails or is lost today because that nested collection does not exist yet. The first member set should create it, so that it records its members and reports a _count.

When a dotted name is resolved, the code walks the tokens, builds up partName and looks each prefix up with getElement. If a prefix such as cmi.interactions.0.objectives has no bound element, e is null and the code goes on without a collection to manage the next index. So the member has no CollectionElement to record it, and _count cannot report it. Top-level collections like cmi.interactions are probably bound up front. The nested ones inside a member only come into being when that member is created.

I am adding a path in the lookup: when getElement returns null and more tokens follow, I ask the definition whether partName is defined. If it is, and the element the definition creates is a collection, I put it in the element map and bind it, the same way the existing add method does. Anything that is not a defined collection returns null, so undefined names keep their current handling. A test should set an objective inside an interaction and then read its _count.